The orders-list page classes are being renamed across the module, but this file still imports the page delegate by its old name and will not compile once the rename lands. It should keep building and behaving the same, without rewriting every use in the file.

This file imports `OrdersPageDelegate` from the `orderslist.presentation.page` package and uses that name throughout. The class in that package is probably being renamed to `OrdersListViewModel`, so the old import stops resolving. The sibling page file gets the same treatment: there, `container.OrdersListViewModel` is imported under the alias `OrdersListContainerVM`. That file also swaps `OrdersListFragmentBinding` for `OrdersLoadingBinding` and uses its `recyclerView`, `swipeRefresh` and `errorView` views. So the rename touches several places at once.

I import the new name under the alias `OrdersPageDelegate` rather than renaming every use in the body. The edit stays small, and it avoids ambiguity, because `OrdersListViewModel` now names classes in more than one package of the module. If this file ever needs both, a plain import would collide. Behaviour should not change. The check is that the module compiles and the orders page still receives its delegate, including any injection wiring, which still needs a look.